The JAXB unmarshalling runtime keeps machinery that the bound schemas' generated code never uses. The SAX handler tracks namespace prefixes for every element, and the unmarshalling context exposes prefix lookup and grammar info that nothing reads. The same goes for a few other leftovers in the runtime and domain code. Every element we unmarshal pays for the prefix bookkeeping, and readers have to work out which parts are live. The runtime should carry only what the generated unmarshalling code actually needs, and parsing results must stay exactly the same.

Today SAXUnmarshallerHandlerImpl keeps a NamespaceSupport and a pendingPrefixes list. startPrefixMapping queues pairs of prefix and URI. startElement pushes a context and declares the queued prefixes before handing the element to the current handler. endElement pops the context after leaveElement, and startDocument resets the support. All of this exists to answer getNamespaceURI, getPrefix and getPrefixes, which the handler implements because UnmarshallingContext extends NamespaceContext. The handler also offers getGrammarInfo through the same interface. As far as I can tell, the generated event handlers call none of these, so every element pays a push, declarations and a pop for nothing.

I want to drop the NamespaceContext inheritance and the getGrammarInfo declaration from UnmarshallingContext. Then the handler can lose the three lookup methods, getGrammarInfo, the NamespaceSupport field, the pending list and the push, pop and reset calls. It also loses the Iterator and NamespaceSupport imports. startPrefixMapping and endPrefixMapping must stay as empty bodies, because the handler is still a SAX ContentHandler. The grammarInfo field itself stays, since other code in the handler probably still uses it. I also have to check before deleting. If any generated class or other runtime class does call getNamespaceURI or getGrammarInfo on the context, removing them breaks the build. A full compile will tell me, and I should also grep for QName-valued content, since resolving prefixes in text is the one case that would really need these bindings.

Another option is to keep the interface and stop filling nsSupport, but then the lookups would quietly return wrong answers. Removing them outright is the honest choice. Elsewhere the same cleanup applies. The StAX loop in UnmarshallerImpl no longer needs to forward namespace declarations to the handler. DefaultJAXBContextImpl's getGrammarInfo goes. AbstractUnmarshallingEventHandlerImpl can stop storing stateTextTypes but keep the constructor parameter, because generated code passes it; I'll note that in the javadoc. BehaviorException's unused message constants can go too, once I confirm nothing references them.

On testing, the sample DTS loading and the validation driver should still pass, with the driver's five broken-rule checks folded into one test and the sample test through Xbrl.load removed. Those tests cover documents with many namespace declarations, including the dimension and calculation samples, so any hidden dependency on the prefix bindings would show up there as a failure or a changed message.